Pressing the drag handle on a member-group row in the group settings screen breaks instead of starting a drag. Users should be able to press the handle and move a group up or down, with the new order saved.

On ACTION_DOWN, the listener casts the adapter's drag listener to AlvinorSettingGroupActivity. When `this.listener` is non-null, it fetches the touch helper and then does `throw null`, so touching the handle ends in a NullPointerException and no drag ever starts. The code also accesses the adapter's Kotlin properties as raw fields (`dragListener`, `onDragData`, `data`, `dragPosition`). That cannot work against a Kotlin class, and `dragListener` is even private. I'll make `dragListener` a public `val` in the adapter, call `getTouchHelper().startDrag(this.listener)`, and go through the generated accessors: `getDragListener`, `getData`, `setOnDragData` and `setDragPosition`.

I keep the recording of the touched group and its position because the helper's callback probably reads `onDragData` and `dragPosition` on release to decide whether to send a move event. The return value stays false, so the view still handles the event. I no longer null-check `listener`. Whether startDrag can ever receive null still needs a look. The cast still throws if the drag listener is not that activity.

A test should pin down that pressing the handle starts a drag for the row's holder and stores the right group and position on the adapter.